The touch-point map in the wallpaper engine is a raw HashMap, which brings unchecked warnings and makes the move handler cast every lookup to PointF. The map should be properly typed, so the compiler checks its keys and values and the cast goes away.

Today touchPoints is declared as a raw HashMap, so every get returns Object. The ACTION_MOVE branch, when Preferences.multitouchEnabled is set, has to cast the result to PointF for each pointer ID from event.getPointerId(c). Nothing stops a caller from putting the wrong type in, and any mistake would only show up as a ClassCastException at runtime. Declaring the map as HashMap<Integer, PointF> and using the diamond on the right-hand side gives the compiler the key and value types. The cast in the loop then becomes redundant and can go.

Behaviour is meant to stay the same. The int pointer ID autoboxes to Integer, and the key equality used for get should be unchanged. A null result for an unknown pointer still comes back as null, just without the cast. Other places that put into or remove from touchPoints probably already pass Integer keys and PointF values, but I still need to check them, since they will now be type-checked. Generic parameters carry no runtime behaviour, so this needs no new test, only a clean compile without unchecked warnings.